Comments in the data-binding classes refer to methods as h() and c(), names that exist nowhere in the code. The actual methods are invalidateAll() and executeBindings(). Readers cannot follow how the dirty-flag bits are set and consumed. The comments should name the real methods so the explanations are usable.

In this binding, mDirtyFlags starts at -1L. The comments say h() in the constructor replaces it with 0x4. They also say only 0x4, "which h() sets", reattaches the listener in executeBindings(). The comment in invalidateAll() says the pending 0x2 is something "c() never acts on". No h() or c() exists. From context, h() is clearly invalidateAll(), which assigns 0x4L under the lock. c() is clearly executeBindings(), which swaps the flags out and tests 0x4. The behaviour described is right, but the names point at nothing, so the notes mislead anyone tracing the flags.

I am only correcting the comment text and leaving the logic alone. The flag values, the lock swap, and the call to titleBar.invalidateAll() all stay exactly as they are. The same stale names appear in the sibling bindings, including ClinicalTerminalBinding, TerminalAddBinding2, PromotionMaterialsBinding2 and PatientVisitsServiceBinding4, so they get the same fix. Other bindings probably need a search too. No test applies because nothing executable changes. A build that still compiles is enough.